The to-do component API can only open a task detail screen from a raw query string and return URL. Callers that know a care companion task by its LTK identifier and instant should be able to open that task's web page directly, without building a query string themselves.

Today IToDoComponentAPI exposes createToDoDetailWebFragment, which takes a PatientContext, a Context, a query string and a return URL. That leaves every caller to assemble the query parameters that identify a task, and probably to pick a return URL as well, which is fragile and leaks the web page's URL format into other components. I am replacing it with createCareCompanionTaskFragment, which takes the LTK id and LTK instant as separate strings. The implementing component then owns how those values become web parameters. I am not just adding a sibling method, because the generic query-string entry point is exactly what I want callers to stop using.

Since this is an interface signature change, every implementation of IToDoComponentAPI and every caller of the old method has to be updated. That probably includes deep-link routing code. A test should check that the fragment built for a given id and instant carries both values in its parameters. It should also cover what happens when either value is null or empty.